The Android tests that check how a failed page load behaves (fans list load-more, label paging, search results) simulate the outage by stopping and restarting the shared backend server. That is heavy and can disturb later tests. The failure should be simulated without touching the running backend.

Right now MessagesTest, like AccountTest and ReadingTest, calls ReadingTest.down(). It reads the port from server.baseUrl() and stops the server. After the drag it calls ReadingTest.up(port), which starts a new BackendServer on the same port from the remembered seed path. Restarting this way depends on the port being free to rebind, and it rebuilds state from the seed, so anything the earlier steps of the test changed on the server (for example a follow-back) is probably lost.

I only need the app's next request to fail. The app builds its requests from UrlManager.URl, so I save that value and point it at 127.0.0.1 port 1, where nothing listens. I run the drag, then restore the saved URL. The server keeps running with its state intact. Once no caller uses them, down(), up(), the seed field and their imports can go from ReadingTest. One thing needs checking: HttpMethods must read UrlManager.URl on each request and not cache a Retrofit instance built earlier, or the redirect will have no effect. The assertions stay the same. The spinner text "正在加载..." must be gone after the failure.